The node-edge distance penalty in the polyline router no longer fits the routing API around it. Its segment-cost hook still expects the old edge-array type, while the other penalties now receive cell borders. The node geometry lookups and rectangle overlap tests also use calls that the graph and rectangle classes no longer provide in that form. The penalty needs to compile and behave as before against the current API, so that edges are still pushed away from nearby nodes during routing.

Right now NodeEdgeDistancePenalty declares computeSegmentCosts with a RoutingEdge[] parameter. The other penalties I am touching in this pass (PartitionCellPenalty, LabelCrossingPenalty, LabelCrossingPenalty2) take CellBorder[] in that position. Unless this one matches, it probably stops overriding the RouterBase hook and its cost is silently skipped, or the build fails. The step's segment is now a CellBorder reached through getBorder rather than getEdge, so the parameter type should follow. The body only uses step and target for isTooCloseToNode, so changing the parameter type is enough there.

Two more spots use outdated geometry calls. The overlap check against port-constraint bounds and intersectsNodeBounds both fetch node bounds with getNodeBounds and then call instance methods overlaps and intersects on Rectangle2. I am switching to getRectangle on the graph and to the static Rectangle2.intersects(a, b). That follows GroupNodeCrossingPenalty, which also switches to the static form, so the codebase stays consistent. I need to confirm that the static intersects treats touching edges the same way the old overlaps did. Otherwise a node that only touches an edge's bounds could start or stop counting as overlapping. The buffer arithmetic with the margin and the NodeHalo insets stays exactly as it is.

A test should pin down a few cases. First, a step close to a node that is neither an endpoint nor overlapping gets the configured penalty. Second, a node whose bounds overlap a constrained edge's bounds is excluded. Third, a lane just inside the margin plus halo intersects, while a lane just outside does not. The RoutingNode side fix, where EAST now uses getMaxX and WEST uses getMinX, changes which borders the steps carry, so the expected coordinates in the test must follow that.